Running the database update scripts through sqlplus fails when the Oracle home or the scripts folder path contains spaces, which is common on Windows installs. The launched command is split at the spaces, so sqlplus never starts or gets the wrong arguments. Also, when running one script throws, the tool logs the error and goes on to the next script, which can apply later scripts on top of a failed one and still report success. Paths with spaces should work, and the first such failure should stop the run and report an error.

Today the loop in the script runner calls executeScriptOracle for each script. It probably writes the command file and returns one command-line string, which goes to executeOneCommand and then to Runtime.exec. Given a single string, exec splits it on whitespace. So an Oracle home such as one under "Program Files", or a scripts folder with a space, breaks the sqlplus path or the @command.file argument into pieces. That is the root cause. Quoting inside the string would not help, because exec's tokenizer does not honour quotes.

I will make executeOneCommand take a String array and add a small helper that builds the sqlplus call from databaseHomeDir/bin/sqlplus, the user/password@connection-URL argument from serverMgr, and "@" plus sqlScriptsDir/command.file. Each of these is one element, so spaces stay inside the argument they belong to. I still call executeScriptOracle for each script, probably for its side effect of writing command.file. Its returned string is no longer used, and the local command variable goes away. I need to check that the file it writes is the same sqlScriptsDir/command.file path the helper passes, and that no other caller relies on the string form of executeOneCommand.

For failures, the exception path inside the loop now only logs and carries on. After that handling I set errorCode to 1 and break, so the run stops at the first script that throws and the caller sees a failure. A test should put the Oracle home and scripts folder under paths with spaces and check that sqlplus receives them whole. It should also check that a script that throws stops the loop with a nonzero errorCode and leaves later scripts unrun.